The class `DnsItemClickListener` has a misleading name. It is not a click listener and is not DNS-specific. It only carries an owner screen and a kind number, and it is used by the clear-data settings list, the device user list and the sign-in server list. Rename it so its purpose is clear to readers of every call site.

Today `DnsItemClickListener` holds just two fields, `owner` and `kind`. Its doc comment shows it serving several lists, including SettingClearDataActivity's entries (kind 3) and SignInActivity's saved DNS list (kind 5). The actual click handling happens in `ClickDispatcher`, which casts the adapter's callback back to this type and reads `owner`. The DNS part of the name and the "listener" part both mislead. In this screen it is passed to `ActivityHolder` for the clear-data entries, which have nothing to do with DNS. I'll rename it to `ListClickOwner` and leave the fields and constructor unchanged. Renaming the DNS-only use, or splitting the class per screen, would add types and still leave the casts in `ClickDispatcher` tied to one shared shape.

This is a pure rename with no change in behaviour. Every import, construction and cast has to move together: here, in DeviceUserCallback, in SignInActivity, and in ClickDispatcher cases 8, 23 and 25. In `DnsAdapter`, the `listener` field probably wants renaming to `clickOwner` too. That field's null check picks dispatcher case 23, so it needs care. A compile is the main check. A test could confirm that a tap on a clear-data row still reaches case 8 with this activity as owner.